The screens still reach the user's login state and current profile through `CloudService2`, while account and session access is moving to `CloudAccount`. The MyQixxit preferences screen and the booking, traveller, connection-request and utility code should all go through the same account entry point. Otherwise different parts of the app can disagree about who is logged in or which profile's journey preferences apply. Behaviour must not change. Logged-out users still see the register-and-save label and the hidden settings. Preferences are still saved only for logged-in users.

The MyQixxit screen calls `CloudService2` in five places. `setupScreen` reads the current profile's `JourneyPreferences`. The same method checks `isLoggedIn()` twice: once to relabel the save button for logged-out users, and once to hide the reservation-related containers. `onClick` for the save button reads the preferences again, fills them from the checkboxes, and calls `save()` only when logged in. Otherwise it hands the filled-in object to the login/register flow. Every use goes through two static calls, `getCurrentProfile()` and `isLoggedIn()`. That means I can move the screen to `CloudAccount` by switching the class at each call site without touching any logic.

I considered two other routes. One is a local field or helper that caches the profile. The other is passing the account in through `talnolorContext`. Both would change when the profile is read. That matters because the save handler deliberately reads the current profile at click time, and a login during the session could swap the profile underneath. Keeping the same static call shape on `CloudAccount` keeps the timing exactly as it is today. It also matches how the booking screens, `TravellerReductionsScreen`, `ConnectionRequestScreen` and `TalnolorUtils` are being moved. In `ConnectionRequestScreen`, `addListener` and `removeListener` also move over, so listener registration has to follow the same class. Mixing the two for listeners could leave a screen subscribed to the wrong notifier.

One edge case to check: `getCurrentProfile()` is dereferenced without a login check in `setupScreen` and the save path. This code assumes a profile exists even when logged out. I need to confirm `CloudAccount` keeps that guarantee, probably with an anonymous profile. The imports in this file must change too, and I should search the project for any remaining `CloudService2` references. A test should cover both login states. Logged out, the save button shows the register label, the reservation containers are hidden, and save does not persist. Logged in, `JourneyPreferences.save()` runs and the toast appears.